Several UI classes hold Compose state through a project-local `app.music.flow.MutableState2` type, even though they are handed `androidx.compose.runtime.MutableState` values and only read them. I want these holders typed as the standard read-only Compose `State` type, so the code relies on one state abstraction instead of a parallel one.

In `SongSortSectionLambda`, the lambda casts its incoming value to `MutableState` and assigns it to a local typed `MutableState2`. The same pattern shows up in the related classes, such as `HomeLazyContent`, `StateConsumer`, `ArtistSection` and the click and menu actions. Their fields are typed `MutableState2`, and `HomeLazyContent`'s constructor takes `MutableState` arguments and stores them as `MutableState2`. `HomeLazyContent`'s doc comment even says so outright. As far as I can tell, these holders only call `getValue()`, for example the null check in `ActionContinuation` before launching a library sync. So `State`, the read-only supertype, is the honest type. I prefer that to `MutableState`, because it says that these sites never write.

In this file the fix is to swap the `MutableState2` import for `androidx.compose.runtime.State` and retype the `songCount` local. The cast to `MutableState` can stay as it is, because a `MutableState` is assignable to `State`. Every other file that refers to `MutableState2` has to move in step, and I still need to grep for leftover uses before `MutableState2` can be considered unused. A test should check that reading `songCount` still yields the current value, and that the library sync still fires only when the state holds null.